When no printer is installed, reports are written to a PostScript file, but the location of that file is buried inside the printing code. Tests and other code need one reliable place to find where a printed report went, so they can read and check the output.

Today printHtml looks up the default PrintService. When it finds none, it computes the output path inline: the dpro.printFile system property, or else DProReport.ps in java.io.tmpdir. It then opens a FileOutputStream there for a PostScript stream service. Nothing outside that method can ask for the path, so any caller that wants to read the result has to copy the property name and the default. The new report tests take the file that dpro.printFile names and read what gets printed there. Other code will probably want the same path.

I'll move the expression into a small static method in ReportPrinter, package-visible, and have printHtml call it. The property and its default stay exactly the same, so behaviour does not change. A test should set dpro.printFile, print a report with no printer present, and check that the file appears at the configured path. It should also check the default path when the property is unset.